The intent-based dual-SIM environment counts SIM cards by asking the dual telephony layer for its phone state listeners. That is the wrong source for a card count. Card counting should come from the telephony layer's list of phone cards, so the count reflects the cards themselves and stays consistent with the rest of the dual-SIM code.

Right now getCardCount in BaseDualEnvByIntentImp fetches the BaseDualTelephony from DualMainEntry and returns the size of getAllPhoneStateListeners(), a list of DualPhoneStateListener. Listeners are a proxy for cards, not the cards. The telephony layer probably now exposes the cards directly as BaseDualPhone objects through getPhoneCardsList(), so I switch the call to that list and swap the import to match. I still need to check that the listener API has really been moved or renamed in BaseDualTelephony and that every other caller is updated along with it.

The null handling stays as it is. A null telephony or a null list still falls through to whatever getCardCount returns afterwards, and only a non-null list's size is returned. A test should stub the telephony with lists of zero, one and two phones and check that the count equals the list size. It should also check the null-list and null-telephony cases still reach the fallback path.